Some local names in the category-add dialog read wrongly. A title TextView is held in a variable called categoryName. The root view inside the cached view lookup is called headerView. These names mislead anyone reading the code. Rename them to match what they hold, and keep the behaviour unchanged.

In the setup path, once the view model is non-null, CategoryAddFragment looks up R.id.tv_title through findCachedView and sets it to the select_category string. The result goes into a local called categoryName, which implies it holds a category's name when it is really the dialog's title view. Inside findCachedView, the fragment's getView() result goes into headerView, but that is the fragment's root view and not any header. I'm renaming them to title and root. I'm keeping the rest as is: the null-safe text assignment, the cache write that only happens for non-null lookups, and every call site.

This is a pure rename within local scope. Neither name escapes its block, so nothing outside needs to change. MenuAddRemoveFragment is getting a similar naming cleanup alongside this. The risk is low. A build plus a quick look that the dialog still shows the select_category title covers it. No new test is needed beyond what already exercises the dialog.